When the Colombia payroll recipient verification expects a recipient to be found, it passes silently if the search returns no rows or the search never runs. A missing expected recipient should make the test fail with a clear message, so real regressions are not hidden.

Right now the expected-result branch counts rows with ColombiaPayments.tblRecipientsResultRow().countXpaths() and loops from 1 to iRowCount, verifying the name or other column in each row. The return value of search(sFilterType, sFilterValue) is thrown away. So if the search fails or returns nothing, iRowCount is 0, the loop body never runs, no Log.altVerify call fires, and the step reports success. The comment even admits that nothing is verified in that case. I'll capture search's result as a boolean. It probably returns whether the search was performed, but I should confirm that in its definition.

I'll fail only inside the bExpected branch, because a not-expected case may legitimately produce zero rows. The failing condition is either no search or zero rows. I'm throwing an Exception that names sFilterValue rather than logging a soft failure, so the run clearly aborts. A test should cover an expected recipient with an empty result set and check that the exception is raised.